Our tests pass bare numbers where the Android and Play Games APIs define named codes. One example is the WebView error code -2 in the agreement-dialog test. Readers can't tell what these values mean. The tests should say what they exercise, so they stay readable and don't drift from the platform meaning.

In WebViewsTest, the agreement-dialog case makes the left terms WebView fail to load. It does this by calling onReceivedError on its shadow client with the literal -2, a "net::ERR_NAME_NOT_RESOLVED" description and an example terms URL. The -2 is the framework's host-lookup error. I'll use WebViewClient.ERROR_HOST_LOOKUP so the code matches the description string, and that needs an import of android.webkit.WebViewClient. Nothing else in the test changes. The same onPageFinished loop runs over both webviews afterwards, and the visibility assertions stay as they are.

This is part of a sweep over the test suite. The Google Plus and Play Games tests repeat the sign-in request code 20161124 and a result of 10001. They should refer to NFreeGooglePlus.RC_GOOGLE_PLUS and GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED. Because the values stay the same, the tests should behave exactly as before. They just stop depending on magic numbers.